When a patient registered offline is uploaded and the server assigns her a new PatientID, her local patient record picks up that ID, but her case record is left pointing at the old one. A case should follow its patient, so lookups by the server's ID still find it.

In FetchANMData, once the server's response comes back, the code updates the patient details through patientDetailsAdapter.UpdatePatientDetailsDetails with the new patient info. After that the case record is never touched. As a result, the case stays attached to the pre-upload identity, and CaseAdapter.GetDetailsbyPatientID with the server's ID probably returns nothing. The fix belongs right after the patient update. I open caseAdapter, attach the freshly updated patientDetailsCL to caseCL through setPatientListCL, call UpdateCaseDetails, and close the adapter. That mirrors the open/update/close pattern used for patients. I still need to check that caseCL is the case matching this patient at that point.

The existing upload test already waits until the patient mapping resolves by sent.get("PatientID"). I extend it to open a CaseAdapter and assert that GetDetailsbyPatientID with that same ID returns a case whose _CaseNo equals the caseNo the patient was created with. That pins down that her case moves with her.